The call screen's event listener works with observable state through types and methods whose names are unclear: a lifecycle type called `u_2`, read with `d()` and written with `j()`. Nobody can tell from reading it that these are ordinary androidx LiveData reads and writes, so the checks on mute, lock, host and answer state are hard to follow and hard to change. The listener should use the standard `LiveData` API names (`getValue()`, `setValue()`) the way the rest of the call code is moving to. Behaviour must stay exactly the same, including how null values are treated.

Right now the listener imports `androidx.lifecycle.u_2`, and every state holder it touches goes through that type. It reads the current value with `d()` and writes with `j()`. The uses follow the same few patterns. Permission grants clear `R0.y` or `R0.z` to FALSE. The reset branch checks `W0.showAnswer` and then clears `V0.d` and `V0.f` before calling `l1.reset()`. The lock branch forwards a new state to `R0.h` only while `R0.o` is not true and `S0.e()` is false. The host-text branches in cases 9 and 10 read `V0.h` and fall back to `V0.i`. From the way they are used, `d()` is a plain getter and `j()` is a synchronous setter. That matches `LiveData.getValue()` and `setValue()`.

The problem is only readability and consistency. With these names, a reader has to work out each time that `u_2` is LiveData and which of `j()` and a deferred post it means. The other call classes are being moved to the standard names in the same pass: the volume receiver, the answer observer, the menu dialog and the state consumer. If this listener kept the old names, one class would still be using a vocabulary the rest no longer use.

I am going to do a direct rename: `LiveData` for the import and local types, `getValue()` for `d()`, and `setValue()` for `j()`. I am not taking this chance to rewrite the boolean checks into a helper or to change how the branches are laid out. The inline "null or not TRUE" tests are repeated on purpose, with comments that say how null is handled. A helper would make this more than a rename and would mix a behaviour risk into a mechanical change. I also choose `setValue` over `postValue` because the old setter applied the value right away. Deferring it would change ordering: case 20 sets `R0.y` just after `requestAudioMic()`, and the reset branch clears `V0.d` and `V0.f` just before `l1.reset()`. These callbacks probably already run on the main thread, since `setValue` requires that, but it is worth a quick check.

The locals become `LiveData<Object>` because the values come back as `Object` and are cast to `Boolean`, as before. The null handling has to stay exact. In the reset branch, a null `showAnswer` counts as not active. In the lock branch, a null `R0.o` lets the update through. In cases 9 and 10, `V0.i` is read only when `V0.h` is null or false, and `enabled` turns false only when both are not true. The reassignment of `hostState` inside the condition has to remain, because the second read depends on it.

Outside this file, the fields themselves have to be declared with matching types, such as `R0.o`, `V0.h`, `W0.showAnswer` and the fields written with `setValue`. Since `LiveData.setValue` is protected, the fields written here probably need to be `MutableLiveData`, as `S0.j` already is in the state consumer. I still need to check those declarations and any other callers of `d()` and `j()` so that everything compiles together.

For tests, I want behaviour pinned at each branch. Granting permission should set `R0.y` or `R0.z` to FALSE immediately. A true reset flag while `showAnswer` is TRUE should null out `V0.d` and `V0.f` and reset `l1`. With `showAnswer` null or FALSE, none of that should happen. The lock update should reach `R0.h` only when `R0.o` is null or FALSE and `S0.e()` is false. The host text should show the host string exactly when `V0.h` or `V0.i` holds TRUE, including when `V0.h` is null.